The infeed mediation adapter reports load failures to AdMob as bare integers: 0 when the placement is missing or the SDK throws, and 1 when the SDK is not initialized. Those numbers are opaque and can drift from what AdMob actually defines. The adapter should report failures with AdMob's own named error codes, matching what the other mediation adapters report, so that failure causes read clearly and stay correct.

InfeedAdapter calls listener.onAdFailedToLoad with three literals. In loadAd, 0 covers two cases: a null placement and a caught DioSdkException. In requestBannerAd, 1 is sent when the SDK manager is not initialized. These literals probably line up with AdRequest's internal-error and invalid-request constants. I want to refer to those constants by name instead of trusting the numeric values. The sibling adapters (outstream, interscroller, banner) are moving to AdRequest.ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_INVALID_REQUEST in the same way, and the banner adapter also uses ERROR_CODE_NO_FILL for no-ads. Static imports keep the call sites short and match those files.

The mapping stays the same: a null placement or an exception gives ERROR_CODE_INTERNAL_ERROR, and an uninitialized SDK gives ERROR_CODE_INVALID_REQUEST. The infeed callbacks live in separate handler classes, and they may also pass raw codes. I still need to check them and use the named constants there too, for example no-fill for no-ads. A test should mock an uninitialized SdkManager and check that it reports ERROR_CODE_INVALID_REQUEST. It should also simulate a null placement and a thrown DioSdkException, and check that each reports ERROR_CODE_INTERNAL_ERROR.